When an order can't be placed, the cart is wiped anyway. A "restaurant closed" refusal empties it, and an error page from the order service is treated as a placed order and clears it too. The cart should be kept unless the reply really confirms the order, so the user can simply try again. The confirmation dialog should also close once the order is sent.

In the order task's background work, any reply that doesn't match a known refusal string falls into the final else, which deletes the local cart and the extras. An "Internal Server Error" page therefore counts as a success. In onPostExecute, the result_msg branch (the closed-restaurant refusal) also calls DeleteAllFromLocalCart and extraDbDeleteAll before toasting. So both a refusal and a broken reply lose the cart. Separately, the path in the confirmation dialog that starts PlaceOrderAsynkTask never dismisses that dialog.

I will add one branch before the success else. If doc is null or the reply has no status element, I treat it as "no order id". I set Error and return false, so it probably goes down the existing error path with its "Try Again" toast. I won't try to recognise more error strings, because checking for the order id is what actually shows the order was placed. I will drop the deletions from the refusal branch and dismiss the dialog after starting the task. The test should cover three steps with one item in the cart. A closed restaurant keeps the count at 1. An error reply shows "Try Again", leaves no dialog open, and still keeps 1. A normal reply then records the order and empties the cart.